The short video detail adapter's click and playback callbacks are typed as loose `Any?` parameters, so the activity and the view holder cannot rely on what they receive. The adapter also talks to the player and the full-screen play view through calls that no longer match their current API. I want the callbacks to carry their real types (the video body, the adapter position, boolean flags). I also want speed toggling and leaving full screen to work against the current player and play view.

Today the adapter declares `onMoreClick`, `onShareClick`, `onCommentClick`, `onSynopsisClick`, `onPlayerEnd` and `onFullScreenClick` with `Any?` parameters. Every consumer has to cast, and the compiler cannot check call sites. The holder calls these with concrete values: `onShareClick` gets the `videoBody`, `absoluteAdapterPosition` and `true`; `onPlayerEnd` gets the position; `onFullScreenClick` gets `false`. So I am typing them as `VideoDetailBody?`, `Int` and `Boolean` to match. The more, comment and synopsis callbacks take the body, and comment takes a Boolean as well. The holder is switching to these adapter names at the same time. The activity lambdas that build the adapter probably need a look to make sure their parameter types line up.

`toggleSpeed` currently goes through `getVideoPlayer().setPlaySpeed`. I am switching it to `getPlayer()?.setPlaybackSpeed`. Because the player can be null there, the speed change is skipped when no player exists. The loop over `holderMap` still refreshes each holder's speed text either way. When the play view is moved back into its container, it should leave full-screen mode through the `isFullScreen` property rather than `setFullScreen(false)`.

A test should pin down three things:
- Toggling speed with no player does not crash and still updates every holder's label.
- Re-parenting after full screen leaves the view with `isFullScreen` false.
- The typed callbacks receive the position and flags the holder passes.